When the rating prompt appears, the app lock turns off and never comes back on. After "not now", or after returning from the store, the app can be opened without the password until something else re-enables the lock. The prompt should leave the app lock working.

RateDialog disables the current app lock as soon as it is created. It does this so the trip to the store comes back without the password prompt. Nothing in the class turns the lock on again, and the comment in onCreate says so. The "not now" button only dismisses the dialog. The rate button sends the user out, and on return the lock is still off. From then on, leaving and reopening MainActivity probably skips LockSelfActivity.

I'll have the "not now" click enable the lock before dismissing, inside the existing isShowing guard. For the rate path, enabling in the dialog would bring the password back on the store return. So MainActivity's onResume enables the lock instead, as SettingsActivity does. The return from the store then passes freely, and the next leave-and-return asks again. I'm keeping the disable in onCreate and rewriting the class comment to match.

A test should cover both buttons. For each, the next stop and restart of MainActivity shows LockSelfActivity. For rate, the immediate return from the store shows no lock screen.